The timer collections on the game's cat are named items, sprites, mice and toys. Those names say nothing about what the collections hold: claimable timers, scaling timers, six-hour timers and mood effects. Every caller has to remember the mapping, and it is easy to put a timer into the wrong collection. The fields should be named after their contents, with behaviour unchanged.

In this scene, two handlers register timers. One adds a MoodEffect to Game.instance.toys, a ScalingTimer to sprites and a ClaimableTimer to items. The other adds a MoodEffect and a ScalingTimer in the same way. The collections are right, but only because each name was matched by hand to its type. The same mapping is repeated in BaseScene, RoomView, Project, CatSetupView, DogInfoView and the tests. I am renaming the fields on Cat to claimableTimers, scalingTimers, sixHourTimers and moodEffects. Once that is done, every reference has to change in the same step or the build breaks.

I prefer a plain rename over adding typed accessor methods that would wrap the old fields. Wrappers would leave the confusing names in place and give each collection two ways in. The arguments passed to addOrMerge stay exactly as they are, so behaviour does not change. I still need to check how saves serialize these collections. If persistence depends on field names, for example through reflection, stored data could break. SaveTest's round trip should catch that, because it checks that claimableTimers and sixHourTimers survive a save and load.